On the weigh-item screen, tapping "Add to cart" with no product selected crashes the app instead of doing nothing. Also, if the screen stops while a weight update is in flight, the loading spinner stays visible when the user comes back. Both should behave sensibly.

Right now `buttonAddToCartOnClick` calls `getSelectedProduct().getBarcode()` straight away. When no product is selected, `getSelectedProduct()` probably returns null, so the click throws before anything else happens. I'll keep the product in a local `WeightRequiredProduct` and return early if it is null. That way the spinner is never shown and no request goes to `visitRepository.updateItemWithWeight`. Disabling the button until something is selected would also work, but it means tracking selection state elsewhere. A guard at the point of use is simpler and covers every path that reaches this method.

The stop handler cancels everything under `VOLLEY_TAG`, so a cancelled request never reaches its callback to hide `loadingIndicator`. The spinner then stays stuck on. I'll set it to GONE right after the cancel. Tests should cover two things: clicking with no selection neither crashes nor starts a request, and the spinner is hidden after the activity stops mid-request.